When the timeline's drawing thread is stopped and a new one is started soon after, the old thread can keep looping alongside the new one, because the shared running flag gets set true again before the old loop notices. Each start should leave exactly one drawing loop active.

The stop path sets mIsThreadRunning to false and then waits on mDrawingThread. The run loop only checks mIsThreadRunning, and it sleeps with SystemClock.sleep, which ignores interrupts, for up to 100 ms. If a restart sets the flag back to true and assigns a new thread during that sleep, the old thread wakes up, still sees the flag as true and keeps going. Now two threads invalidate and poll in parallel. A per-thread flag or a generation counter would fix it too. But the field holding the current thread already says which loop should live, so I make each loop also exit once mDrawingThread is no longer Thread.currentThread().

For that check to see the new value from another thread, mDrawingThread has to be volatile, like mIsThreadRunning. I also extend the comment in the stop method so it mentions replacement as an exit condition. One case needs a look: if stopping sets mDrawingThread to null, the new check ends the loop as well, which is fine. A test should stop and restart quickly, then confirm the old thread ends within about one sleep period and only one loop keeps running.